When discoverServices() succeeds, the connection timeout timer in DiagnosisECG is created directly inside the GATT callback. That callback runs on a binder thread that has no looper, so creating the CountDownTimer fails there. As a result the 10-second connection timeout never works. The timeout should start reliably so that a stalled connection is closed and reported as TIME_OUT.

After a successful discoverServices() call, the callback builds a CountDownTimer of 10000 ms with a 1000 ms tick, starts it, and stores it in ecg.timeoutTimer. CountDownTimer creates its own Handler when it is constructed, and that Handler needs a Looper on the current thread. The Bluetooth GATT callbacks arrive on a binder thread with no looper, so constructing the timer there probably throws, or it never gets to run. Either way, the "No 35. Connection time out." path, which closes the GATT and sends TIME_OUT while connectionState is still 2, never fires.

I could call Looper.prepare() on the binder thread, but that thread is not mine to own. Instead I'll post the timer's creation and start to a Handler on Looper.getMainLooper(). That keeps the onFinish logic the same: it still checks connectionState == 2 before closing and reporting. One side effect is that timeoutTimer is now assigned asynchronously. Any code that cancels ecg.timeoutTimer soon afterwards, such as on reaching state 3 or on close, may see null or the old value, so those cancel sites need a look. The state guard in onFinish limits the damage if the timer outlives the connection. A test should check that the timer is created without an exception from the callback thread, and that TIME_OUT is delivered only when the state is still 2 after the timeout.